Several notification problems show up together. The large icon never appears, because the bitmap decode yields no image. The custom notification sound is ignored on older Android versions. Inline replies from the notification fail on Android 12 and later, so the typed text never reaches the reply service. Each timer that restores the ringer mode and volume also leaves a thread alive after it has run. Notifications should show their icon, play the chosen sound, accept inline replies on current Android, and not leak a thread every time a sound plays.

In both places where the notification is assembled, the BitmapFactory.Options are set with inJustDecodeBounds = true, together with inPurgeable and inSampleSize = 8. With that flag, BitmapFactory only fills in the dimensions and returns null, so whatever these options decode, probably the large icon, comes back empty. The sample size already keeps memory low. Setting inJustDecodeBounds to false in both builders is enough to get a real, downsampled bitmap. I still need to check that the decode result isn't treated as a bounds probe anywhere.

The sound problem is an ordering bug, and the existing comment even says so. mBuilder.build() produces the Notification before setNotificationSound(mBuilder, notificationSound, sound) runs, so the sound lands on the builder after the posted object is already frozen. On O and later the channel supplies the sound, and createNotificationChannel still runs before notify. That masks the bug there, but pre-O devices get no custom sound. I'll move the setNotificationSound call directly before build() and rewrite the comment so it describes the new order. I won't rebuild after the fact. Keeping one build keeps the later right-icon tweaks on the collapsed content view applied to the same object.

getService gives every service PendingIntent FLAG_IMMUTABLE from S onward. A reply action carries a RemoteInput, and the system has to fill the typed text into the intent, which an immutable PendingIntent forbids. Mark-as-read and the other service actions should stay immutable, so I won't flip the flag globally. Instead I'll choose FLAG_MUTABLE only when the intent's action is "action_reply_message" and keep FLAG_IMMUTABLE otherwise, still combined with FLAG_UPDATE_CURRENT. Below S the flags stay FLAG_UPDATE_CURRENT alone. The risk is the string match: the action string used where the reply intent is built has to be exactly "action_reply_message", and that still needs a look. A shared constant would be sturdier if one exists.

The ringer restore uses new Timer().schedule(...) with no reference kept. Each Timer owns a non-daemon thread that lives on after its single task finishes. I'll keep the Timer in a final local and cancel it in a finally block inside run(). Putting the cancel in finally means the thread is released even when restoring the ringer mode or saving the ringtone setting throws. Calling cancel() from inside the task is allowed, and the running task still completes.

Tests should cover four things. The decode with these options returns a non-null bitmap. On a pre-O configuration, the built Notification carries the sound URI. On S and later, the reply PendingIntent is mutable while the other service PendingIntents stay immutable. And after the delay, the restore task runs and its timer thread no longer lingers, including when the restore throws.